The speed display shows "0" below a cutoff of 5, but that cutoff is a bare number repeated in several screens: the DVR view, the map view and the speed fragment. It should live in one shared place, so that tuning it updates every screen together and they cannot drift apart.

In DVRActivity the speed label takes location.getSpeed(). It formats the value with Formatter.speedToString when the speed is at least 5, and shows "0" when it is below 5. When there is no location, speedStr stays null, and the comment says "--" is shown. MapMainActivity and SpeedFragment each hard-code the same 5 separately. That duplication is the real problem, because changing one copy silently leaves the others behind.

I'll add a single constant, MIN_SPEED_FOR_DISPLAY, to the shared Config class and use it in all three places. I prefer Config over a field on BaseMainActivity because SpeedFragment is a Fragment and cannot share an activity field. Behaviour must stay exactly the same, so both comparisons keep their current operators: the cutoff value itself still gets formatted, and anything below it still shows "0". I'm leaving the redundant `else if (speed < …)` branch in DVRActivity as it is and only swapping in the constant. I'll also update the comment to name the constant. A test should pin a speed just below the cutoff to "0", the cutoff itself to a formatted value, and a null location to "--".